Across the app's UI tests, every check on application state repeats the cast `((AppAmersam) actividad.getApplication())`. The noise makes assertions hard to read, and each test has to import the application class just for the cast. Tests should reach the app state with a short, uniform accessor.

In this notifications test, after archiving the only row, I check that pending notifications drop to zero. I do that by casting `actividad.getApplication()` to `AppAmersam`, and the cast is the only reason the import is there. The same cast appears throughout the sibling tests for the login token, the profile name and the notification manager. The base classes `AppTest` and `MenuAppTest` probably already hold `actividad`, so they are the natural place for one typed `app()` helper.

A plain test-side helper is better than a static on the application class, because only the tests need it and they all extend the base classes. Once this test calls `app().getNotificacionesPendientes()`, the `AppAmersam` import is no longer used and should go. Tests that still declare a local `AppAmersam app` keep their import. Behaviour must not change: each assertion should check the same values as before, so the existing suites passing unchanged is the check.